The add-item activity shows its pin dialog even when it is started without a pin request, or with one that is no longer valid. There is nothing to accept then, so the screen should simply close. It must not show a dialog that cannot work.

Right now onCreate fetches the PinItemRequest from LauncherApps using the launching intent and goes straight to DialogHelper.show. It never checks the result. If the activity is launched without a request, getPinItemRequest probably returns null. A request can also already be invalid, for example after it was accepted or the launch was replayed. In both cases the dialog builds from nothing, and the accept button would act on a dead or null request. I'll check for null or !isValid() right after fetching the request, call finish(), and return before any dialog is built. I prefer this early exit to guarding inside the button handler, because then no empty dialog appears at all.

The class comment says the activity handles widgets, but there is no widget host here, so I'll correct the comment. A test should launch the activity with a plain intent and assert that it finishes without showing a dialog. A second test should check that a valid shortcut request still shows the preview.